The attribution tests cover the default path, where showing a banner after a referrer arrives sends an open action. They do not cover the mode where paid-event reporting is on (SmartManager.AdPaidEnabled). In that mode, showing a banner should send nothing. A paid event should send one action carrying the revenue per mille and the ad unit. Without a test, that behaviour could regress unnoticed, and wrong revenue figures would reach the attribution server. I want a test that pins it down.

The showBanner helper builds an activity, creates a SmartBanner and idles the main looper. It passes a callback that ignores the view it receives, so the tests never get hold of the AdView. To simulate revenue, I need that view so I can call its paid-event listener. I'll capture the view through the existing callback into a one-element array and return it. Other tests that ignore the return value keep working unchanged.

The new test turns on SmartManager.AdPaidEnabled, receives the referrer and shows the banner. It waits briefly and asserts that the server has received no actions. That catches the open action being sent in this mode. It then fires the listener with an AdValue of 2500 micros and waits with AdsTestSupport.await until exactly one action arrives. It checks the action's rpm and unit.

The rpm should be 2.5, which is 2500 micros per impression scaled to a thousand impressions. The assertion uses a small tolerance because the value is a double. The unit should be 6300978111, which is probably the numeric part of the ad unit id the banner uses under test.

The short sleep before the empty check is a weak guarantee, but it is enough to catch an immediate send. Because AdPaidEnabled is static, I need to check whether the test setup resets it. If it doesn't, this test could leak into the default-path tests. Since the production code is meant to handle this mode already, only the test side should need changing.